The resolution reassign dialog lets the user pick which call a resolution should be moved to, but the entries in its list do not clearly identify the candidate calls. Each entry should be labelled with the line of the call it represents, so users can tell the choices apart and reassign the resolution to the right call without guessing.

ResolutionReassignDialog is a TrayDialog built around a TableViewer with TableViewerColumn and ColumnLabelProvider, and it hands the chosen entry back through the getter that returns selected. The candidates are JournalEntry objects, and each has a resolution whose line already says where the call is. Nothing presents that line as a plain table label yet. I want an inner class, LineLabelProvider, that extends LabelProvider and implements ITableLabelProvider. Its getColumnText ignores the column index and returns ((JournalEntry) element).resolution.line.toString(). Its getColumnImage returns null, since the rows need no icon. For that I import ITableLabelProvider, LabelProvider and Image.

I choose a table label provider over another ColumnLabelProvider per column because the line is the only useful text, so one provider covers every column the same way. The cast assumes the viewer holds only JournalEntry elements with a non-null resolution and line. Whatever sets up the viewer probably still needs to install this provider, and I should check that. A test should confirm that each row shows the entry's line text and no image.